The image actions sheet in the gallery no longer lines up with the shared bottom sheet components in `app.ui.bottomsheet2`. The action-row component there has been renamed, and its flag for the final row is now named for the divider it controls. This sheet needs to build against that API again. It should still show the title and the Share, Save to gallery and Save to downloads actions, and still draw no divider under the last row.

Right now the sheet imports `ActionItem` from `app.ui.bottomsheet2` and renders three rows under the "image actions" title. The last row, Save to downloads, passes `isLast = true`, which as far as I know only keeps a divider from being drawn beneath it. The shared module now names this row component differently, and the boolean is `hideDivider`, so the old import and the old named argument no longer resolve. I could add a local alias or a thin wrapper that keeps the old name. I'd rather not, because that hides the rename and lets the two sheets drift apart. So I'll switch the import and all three call sites to the new name, and move the last row's flag to `hideDivider = true`.

The row contents stay the same: same drawables, same strings, and the click lambdas still go through `invokeShare`, `invokeSaveToGallery` and `invokeSaveToDownloads` with `hideSheet` and the current `imageDetails`. Because of the `state.value?.let` guard, nothing renders once the selection is cleared. The gallery screen is also being updated to call `ImageActionsSheet` with `state`, `hideSheet`, `onShareClick` and the other click callbacks, which matches this function's parameters. Any other callers of the old row component still need a look. A test should check that the three actions appear in order, that only the last one skips its divider, and that tapping each one fires its callback with the selected image.